The source picker can start a download of a chosen video source, but a player sheet also needs buttons to play a source, open it in another app, or copy its link. Those buttons do nothing today. They should work from both places the sheet appears: an episode row of the ad-request list and a row on the details screen. Each button must act on the video the user picked. It should use that screen's context and the user's settings, and close the sheet afterwards. Without this, users can only download a source, not watch or share it.

This click listener stores an int `action` and switches on it in `onClick`. The constructor that was called decides which holder type `holder` really is. The existing cases start a download and then call `dialog.hide()`. The `default` branch casts `holder` to `DetailsFragment.DetailsHolder`. The class only knows how to download, so a player sheet's play, open and copy buttons have no listener to attach.

I'll follow the existing pattern rather than write a separate listener class. I'll add two more constructors, overloaded on holder type: one takes an `AdRequestApi.EpisodeCallback` and one takes a `DetailsFragment.DetailsHolder`. Each also takes a `mode` of 2 for play, 3 for open or 4 for copy. The details-screen constructor adds 10, so one switch case covering 2, 3, 4, 12, 13 and 14 can tell the holder apart with `action < 10` and the button with `action % 10`. Both holders expose `outer.context` and `outer.settingsManager`. I take those, read the URL from `episode.getVideos().get(index)`, and send it to the play, open or copy helper in `ViewUtils`. I'll hold the settings as `Object` because the two holders' settings managers may differ in type. I still need to confirm what those helpers accept, or add them. Both new constructors set `position` to `index`, since the sheet only has an index.

There are a few edge cases. The new numbers must not clash with action codes already used by other constructors, so I need to check every existing case value. A `mode` outside 2–4 would fall into some other case, so callers must pass only those three values. The `index` must be within the episode's video list. Closing uses `hide()`, matching the other cases.

The code that builds the player sheet still has to create these listeners with the right holder and mode. Those call sites need updating. A test should check each mode on each holder type: the matching helper is called with the chosen video's URL, the right context and settings are passed, and the dialog is hidden.